The MyWallet screen sets up the Facebook SDK through classes with unclear one-letter names (com.facebook.j and com.facebook.appevents.g). The screen should start the SDK and app-event logging through the SDK's documented entry points, so it is readable and builds against the published library.

In onCreate, MyWallet calls j.a(AppConfig.facebookAppId), then j.a(getApplicationContext()), then g.a(this), before AdSettings.addTestDevice and the StartAppAd setup. Reading the arguments, these probably set the application id, initialise the SDK with the application context, and activate app-event logging. Because the names are unclear, a reader cannot tell that without guessing. They also probably fail to resolve against the public Facebook SDK.

I will swap the imports for FacebookSdk and AppEventsLogger and call setApplicationId, sdkInitialize and activateApp. I keep the existing order so the id is set before initialisation. I am not adding a shared helper, because Demo, Demotwo, GetExtraCoins, Skim and ActivitySplash get the same direct calls and should match. Skim and ActivitySplash keep their existing pattern of not setting the id. sdkInitialize may be deprecated in the SDK version in use, so that needs a check. A test should confirm that the screen compiles and that opening it initialises the SDK without a crash.